The notification code has some clutter that makes it harder to read than it should be. The constant used to build channel ids has an unclear name that says nothing about what it is for. The local array of messages in the message-rotation helper is misspelled. A helper method is called before channel creation on Android O and later, but it does nothing at all. I'd like this tidied so the intent is obvious to the next reader. Notifications, channels and message rotation must behave exactly as they do now.

Right now `showNotification` builds a channel id by concatenating `M_AS_ID` ("M_NEW_ID") with `lastNotifId`. It uses that id both for `NotificationApiHelper.createChannel` under the `Build.VERSION_CODES.O` check and for the `NotificationCompat.Builder`. The name `M_AS_ID` hides the fact that it is only a prefix for per-notification channel ids. Before creating the channel, the code calls `NotificationApiHelper.ensureSupported()`. That method is annotated `@TargetApi(O)`, has an empty body, and is documented as doing nothing. In `getMessage`, the array is called `notifiMesages`, which is just a typo.

I'll rename the constant to `CHANNEL_ID_PREFIX` and keep its value "M_NEW_ID". Existing channels on devices carry ids built from that string, so changing the value would alter which channel ids new notifications use. The rename has to cover both usages, the channel creation and the builder, because the comment there says they must match. The constant is public, so other code might refer to `M_AS_ID`. I still need to search the project before renaming, because a leftover reference would fail to compile. I'll drop the `ensureSupported` call and delete the empty method from `NotificationApiHelper`. It has no effect, and the SDK check around the block already guards the O-only API. The alternative is to give it a real body, but it has no job to do. Renaming the local array to `notifiMessages` is purely local.

None of this should change behaviour. The channel ids, channel names, importance and description stay the same. Message rotation keeps its wrap-to-zero when the saved index reaches the array length. If there are tests, they should check that the channel id passed to the builder still equals "M_NEW_ID" plus the notification id. They should also check that `getMessage` still cycles through the messages and wraps back to the first.